The theme gashapon dialog misbehaves in three ways. A layout with exactly 22 content areas takes the collection-button branch and reads area 22, which does not exist, so the dialog can fail. Item captions are scaled by the furniture's own name rather than its group name, so the text may be shrunk wrongly or overflow its box. And once the help icon is pressed, lifting the finger anywhere still opens the help text. The dialog should draw safely for every layout size, fit item captions correctly, and open help only on a real tap of the icon.

The draw code chooses between two button layouts. The long layout paints the collection button from ThemeContentArea[21], the help icon from [20] and the label from [22], but the guard is a length of at least 22. Index 22 needs a length of at least 23, so a 22-area layout fails. I considered keeping the 22 bound and leaving out the label, but the comment describes the long layout as button, label and icon together. I will raise the bound to 23 and fix the comment to match. A 22-area layout then falls back to areas 4 and 5 with no help icon. I should check how the touch code decides whether the help icon exists for a 22-area layout.

In the two item-rendering paths, the caption width is measured with fb.Name[Lan.TYPE] and compared against itemAreas[1].width to pick a font scale. These items are probably meant to show the group name, so the scale comes from the wrong string. I will measure fb.GroupName[Lan.TYPE] in both places. I still need to check that the draw call right after each measurement uses GroupName too, or the scale will be wrong again.

On touch release, the help popup opens whenever the layout has at least 21 areas and helpPressed is set. It never checks where the finger was lifted. I will also require ThemeContentArea[20].contains(x, y), so a press that slides off the icon cancels the help, as the other buttons probably already behave. A test should cover four things. A 22-area layout draws without an index error. A long group name scales to fit the item width. Releasing outside area 20 after pressing it opens no help, while releasing inside still does.